When a user writes a forum post whose body contains angle brackets, such as "评分<3分的占九成，>7分的加药", the text probably does not appear as typed in the "my postings" list; the part between the brackets is likely lost or mangled. Post content should display exactly as entered. Clinical notes routinely use < and > for thresholds, so losing them changes the meaning.

The ForumTest case that covers posting from the issue screen only uses plain text ("静脉镇痛泵 效果好"). It then checks that the issued-posts ListView holds that exact string through ZyApp.holds. Plain text never exercises any markup handling. My guess is that the content is treated as HTML somewhere along the path: when it is sent, when the backend stores it, or when the row renders it. If so, "<3分的占九成，>" reads as a tag and disappears. Which layer does it still needs a look in the other files. The right fix is to escape, or simply not interpret, the user's text at that point, rather than stripping brackets on input, which would alter what the user wrote.

For the test I keep the same flow, including the image upload, title entry, click on activity_issue_text_issue, and the count of 2 in the wrapped adapter. I extend the typed content to include both a "<" and a later ">", so a naive HTML parse would swallow the middle. Then I assert that the row shows the full string verbatim. A Chinese comma sits between the brackets, which also checks that the non-ASCII text survives intact.